On the start-discussion-group screen, loading a group's members sometimes never finishes visually. If the member request comes back empty, or the group lookup returns no groups, the middle progress bar keeps spinning and the list keeps whatever it showed before. Also, sorting the member list happens on a background thread that reads and changes the shared member list and updates the index bar and caches off the main thread, which can produce flicker or crashes. The progress bar should always go away, an empty result should show an empty list, and list updates should be safe.

Right now the member callback only acts when it gets a non-empty list. It then clears mList, refills it and calls sortDataList. An empty or null result does nothing. The comment even says the old list and the progress bar stay as they were. The group-lookup callback just returns when groupInfos is null or empty, so the progress bar is never hidden there either. I want both empty paths to call hideMiddleProgressBar. In the member case I also call mAdapter.notifyDataSetChanged, so the list drawn on screen matches the cleared mList, and I update the comment to match. I'm assuming the caller already clears mList before the reload. That still needs a check in initAndLoadGroupMember, because if it isn't cleared the "empty" state will show stale rows.

sortDataList currently runs setSelectAllCheck, sortByPingyin on mList itself, mIndexBar.setList and mUserInfos.addAll, all inside the runnable passed to executeOtherThread. That means the adapter's backing list changes and views are touched off the UI thread. I could wrap the existing body in a lock, but the adapter reads mList on the main thread, so a lock doesn't really help. A cleaner approach is to copy mList into a local list on the caller's thread and sort only that copy in the background. Then I post back with runOnUiThread, which swaps the sorted contents into mList, recomputes the select-all flag, feeds the index bar, appends to mUserInfos and calls notifyUI. The null check on mList moves into the UI block. The copy is made right after showMiddleProgressBar, so it captures the list at that moment.

A test should cover three things. First, an empty member response hides the progress bar and shows no rows. Second, an empty group response hides the progress bar. Third, a normal load ends with mList sorted by pinyin, the index bar set, and mUserInfos holding exactly one copy of each member.